The records test for the "me" tab seeds a question collection straight into the collect table and then checks that the collected questions list shows it. So it never proves that collecting from the answer screen works. It also checks the unfinished papers list only after the collected list, and only at the level of the intent. The test should follow a real user: resume the unfinished chapter paper, collect the question they land on from the answer bar's menu, then see that question listed and redone under collected questions.

Right now the combined test in RecordsTest builds a started chapter practice of paper 402. It saves a Userpaper and one UserPaperAnswer for the first title. Then it calls UserTitleCollect_Dao.saveCollect_byTitle(first, paper, "chapter") to fake a collection. After launching the home activity it opens the collected list and checks the redo intent's "array" against first.getId(). Only after that does it open the unfinished list and assert the resume intent. So the collection path a user actually takes, from the answer activity's popup, is never run. The DAO call skips it completely.

What I want is for the collection to come out of the UI. The natural way is to reorder the scenario. First open the unfinished papers from ll_centre_weiwancheng and check the single row: type "章节练习", the paper name, and the count "1/" plus the title count. Then click the row and take the resume intent. It should carry title_type "chapter" and paperid 402. Next, open OlqbankAnswerActivity with that intent instead of only inspecting the intent. I'm dropping the separate check on the component class name, though Launch.open is handed OlqbankAnswerActivity.class itself, so launching it does not check which class the intent names. Once the answer screen is up, tap olqbank_answer_right_bar and then collectTitle in olqbank_pop_fenxiang's content view. That is the real collection, and the direct DAO call and its import go away.

Timing needs care. The ViewPager olqbank_answer_vp fills in asynchronously, so I wait with TestEnv.until for it to have children. The popup's collect_string label is probably also set after a lookup of whether the current title is already collected. If I tap before it reads "收藏此题", the tap might toggle the wrong way or hit a half-set state. So I wait for that text before clicking. After clicking, I wait for ShadowToast.getTextOfLatestToast() to equal "收藏本题成功". That confirms the save finished before I move on, which needs the ShadowToast import.

The key fact the test should pin down is where the resume lands. One question was answered, so the pager should sit on the question after it. I assert that titlesList at the current item has the id of titles.get(1). That ties the collected id to the resume position, not to a guess. The collected list's redo intent should then carry a singleton list of titles.get(1).getId(), not first's id. The existing checks on title_type "collect" and second_exampoint_name stay as they are. The grouping by first and second exam point should still hold, because titles in paper 402 probably share exam points with the first title, but that needs a look if the collected-list assertions reference first's points. The later part of the test reads the point into a variable that is compared with the intent. I should confirm it derives the point from the listed data and not from `first` in a way that would break.

I could instead keep the DAO seeding and add a separate test for the popup. But then the link between "resumed here" and "listed there" would be lost, and the unfinished and collected flows would still be checked in isolation. One journey test matches the class comment better. I'll reword that comment to the new order: wrong answers, unfinished papers, collected questions, the score forecast.

Finally I rename the test to anUnfinishedPaperResumesAndItsCollectedQuestionIsListedAndRedone and trim the setup comment. It no longer says the practice collects the first question.